When a message is sent to the wearable and no watch is connected, the caller never gets a result and the Google API client is left connected. The caller should receive a "not connected" error, and the client should be cleaned up the same way as after a normal send.

Right now, once the connected-nodes query returns, the code loops over getNodes() and calls Wearable.MessageApi.sendMessage for each node, each with its own createResultCallback(). That callback is what calls notifyResult and disconnectClient. When the list is empty, the loop body never runs. No callback fires, the caller gets nothing back, and the client stays connected. The existing comment even says this outright. The fix is to check nodes.isEmpty() after the loop and handle that case directly: report an error and call disconnectClient().

For the error code, I'll pass WearableStatusCodes.TARGET_NODE_NOT_CONNECTED through WearableConnection.toKonyErrorCode, so it reaches the caller in the same form as failures that come back from the Play Services callback. That means adding the WearableStatusCodes import. I'd rather not fabricate a Status object just to go through createResultCallback; calling notifyResult directly is simpler. The comment needs updating to describe the new behaviour. I should still check that toKonyErrorCode maps this status to something meaningful and doesn't fall back to a generic code. A test should check two things: with zero nodes, exactly one error with the not-connected code is reported and the client disconnects; with one or more nodes, nothing changes.